Identify events built from user attributes should go through the reworked event batching, so they are queued and uploaded together with other metric events, either once enough events pile up or on a timer. Fewer network calls, and failed uploads retried.

Right now this task builds a "$identify" MetricEvent in two cases. In the first, it carries the full attributes. In the "SELECTED" case, it carries only the keys picked out into attributesToRegistger, and only when the stored attributes are not empty and at least one key is picked. Both cases hand the event to the static EventsBatchUploader.addEvent. The batching is moving to an uploader instance held by Plotline. It has a batch size, a fixed-delay flush timer, and a re-queue of the batch when sending fails. Its static entry point is enqueue, so both call sites here switch to it. I could fetch the uploader from Plotline here and add to its queue directly. I won't, because enqueue already does the null check and the size-triggered flush.

One consequence: when there is no uploader, because metricEventsType is NONE or the uploader has been stopped, enqueue silently drops identify events. Any other callers of addEvent probably need the same rename, which I still need to check. Tests should cover three things. An identify event reaches the queue and goes out in a batch with other events. A flush fires once the queue reaches batchSize. Enqueueing with no uploader does not throw.